The blood pressure/sugar save helper still depends on the old `app.event` and `app.result` packages and posts its refresh event through the unclear `p5.e.b().f(...)` call. It should use the project's real event and result types and post through EventBus, so it compiles and behaves the same as the other save paths.

Today `saveBloodPressureSugar` on `AddRecordActivity` imports `BloodPressureSugarRefreshEvent` from `app.event` and `ApiResult` from `app.result`. On `ApiResult.Success` it posts the event through `p5.e.b().f(...)`, which has an unclear name. After that it shows `R.string.add_success` for 2000 ms, and the tip callback finishes the activity. The sibling files are moving to `com.ralterix.android.health.event` and `com.ralterix.android.repository.ApiResult`, and they post with `EventBus.getDefault().post(...)`. This file should match them so every screen uses one event bus and one result type.

The fix keeps the logic as it is. I only point the two imports at the real packages and swap the post for the EventBus call. The order stays the same: post the event first, then show the tip, then close the page from the callback. The other branches in the file probably also need a check that they still match the moved `ApiResult`. A test should check that on success a `BloodPressureSugarRefreshEvent` reaches EventBus subscribers before the tip appears, and that the activity finishes only after the tip callback runs.